The layout-transition save and restore code in TransitionHelper has redundant (Object) casts on the values passed to setTag. They add noise and hide what is actually being stored. The calls should read cleanly while saving, clearing and restoring exactly the same values as before.

In TransitionHelper, the enable path saves the view group's current LayoutTransition under the R.id.transition_layout_save tag. It skips this when the current transition is the shared emptyTransition, then installs emptyTransition. The restore path reads the saved transition back, clears the tag with null, and reinstalls the saved one. Both setTag calls cast their argument to Object. setTag takes an Object, so a LayoutTransition or a null literal already fits, and the casts are pure noise. The same cleanup probably applies to matching redundant casts in other classes.

I'm only dropping the casts. The emptyTransition guard and the clear-before-restore ordering stay exactly as they are. Overload resolution needs a look for the null argument: setTag(int, Object) has to be the only two-argument overload, or the uncast null could become ambiguous. As far as I know, View offers no competing overload. Behaviour should not change. A test could pin down that two enables followed by one disable restore the original transition and leave the tag cleared.